Several API and presenter method names are vague and no longer say what they do. `getPayUpdate` actually fetches goods, `updateDesk` syncs desk data, and the WeChat presenter's `login` is really a login with an auth code. Rename them so call sites read clearly and the API surface is easier to maintain.

In this activity, the WeChat auth event handler takes the code from the `SendAuth.Resp` and passes it to `weChatPresenter.login(code)`. The upgrade/pay flow calls `UserApi.getPayUpdate("182")`, which returns an `Observable<PayUpdateBean>`. The same `getPayUpdate("182")` call sits in `DeskVipFragment`, next to `DeskApi.updateDesk`. These are renames only. The call sites become `loginWithCode(code)` and `getGoods("182")`. The argument, the `PayUpdateBean` type and the observer handling all stay the same.

I rename the methods rather than adding aliases, because keeping both names would leave the confusion in place. The declarations in `UserApi`, `DeskApi` and the WeChat presenter have to change together with every caller, or the build breaks. That makes the compiler the main check, but I still need to search the project for any leftover uses of the old names. A test only needs to pin down that the WeChat code still reaches the presenter and that the goods request still sends "182". Behaviour should be unchanged.